When the schedule round tab's view is destroyed and recreated, for example after navigating away and back, the round list on the new view is never set up: it stays empty and drag/reorder does not work. Each recreated view should get a working, populated round list, just as the first view does.

In init, the fragment checks whether adapter is non-null. If it is, it only calls updateRounds(). Otherwise it does the one-time setup, which per the comment covers the touch helper and layout manager. onDestroyView clears _binding but leaves adapter set. The fragment instance outlives its view, so when the view is recreated, adapter is still non-null. init then skips the setup on the new RecyclerView and only refreshes data through an adapter that is probably still tied to the old, destroyed view. The new list ends up without a layout manager, adapter or touch helper.

The simplest fix is to set adapter to null in onDestroyView next to _binding. The existing null check then means "set up once per view" and no extra flag is needed. Repeated init calls on the same view still only refresh the list. I'll update both comments to say this. A test should destroy and recreate the view, then confirm the RecyclerView has an adapter and a layout manager and shows the rounds.